When two clients ask for GetCapabilities at the same time by different host names, one of them can get a document whose GET OnlineResource carries the other client's address. Each response should name the address its own client used. Otherwise links in the document point to a host the client may not be able to reach.

Today WmsInitParam keeps lvURL and m_servletURI as static fields. The broker holds a single static m_initParam shared by every request thread. It writes both values under synchronized(m_initParam), each in its own block, and then passes m_initParam on to WmsReqUtil. The lock covers only the writes. A concurrent request can overwrite the URL after this request sets it and before its capabilities document is built, so the document can carry a foreign host.

Wrapping the whole request in the lock would serialize all traffic, so I won't do that. Instead I make lvURL and m_servletURI instance fields. The broker then builds a fresh WmsInitParam for each request, copies srb across, sets the two URLs on that copy, and hands it to WmsReqUtil. The DTD locations, search paths and other settings stay static, so the copy still sees them. Those DTD fields are still written from requests, and the broker comment should say so. Any other code that reads lvURL or m_servletURI statically probably needs a look. A test should fire many concurrent GetCapabilities requests, alternating localhost and 127.0.0.1, and check that each response contains its own URL prefix.